In Screen1's dispatchEvent, the symbol made from the registered component name is held in a variable called registeredObject. That name makes it read like the component itself, which sits close by in the same method. The variable should be renamed so the method reads clearly, with behaviour left exactly as it is.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound in the form environment, and then compares the value looked up under that symbol with componentObject using identity. Naming the symbol registeredObject invites confusion with componentObject, because the comparison really is between an object and what the symbol maps to. I will rename it registeredSymbol and use that name at both places it appears: the isBoundInFormEnvironment call and the lookupInFormEnvironment call. This matches the wider cleanup in the other screens, such as SYM_go$Mnto$Mnscreen becoming SYM_p$goToScreen and openScreenA/B getting descriptive names.

This is a local rename, so nothing outside the method depends on it. Handler lookup, the apply2 call and the success flag stay as they are. No test needs to change. It is enough that the code compiles and that existing event dispatch behaves the same: a handler runs only when the bound value is the same component object.